In the photo/video capture screen, the album picker and its theme colours are reached through imports from an `unnamed` package, under opaque names like `q4` and `rf0`. Nobody can tell what the code calls, and it is tied to helpers that should not exist. The screen should depend on the real album library and standard AndroidX APIs, with behaviour unchanged.

Right now `clickAlbum()` in `TakePhotoVideoActivity` starts the picker through `q4.a(this)` and tints the widget through `rf0.d(this, color)`. Both are imported from `unnamed`. From how they are used, `q4` is probably the album library's entry point: the chain that follows is `.a().h(selectedMedia)` on a builder whose style is set with `Widget.n`. `rf0.d` takes a context and a colour resource id, which looks like it resolves a colour. It is probably `ContextCompat.getColor`. I plan to switch to `com.yanzhenjie.album.Album` and `ContextCompat.getColor` and leave the rest of the builder chain as it is, so the picker keeps the same options and the same `theme_color`.

Other files also depend on `unnamed`. The extension helpers use `q4`, `tv0`, `ke0` and `yh2`, and `MemberListActivity` uses `rf0.f` and `l34.q`. They probably need the same treatment, mapping to `Album`, `Durban`, the RxJava `Consumer`, `MutableLiveData`, `ContextCompat.getDrawable` and `isBlank()`. Once the last reference is gone, the project should compile without the `unnamed` package at all. A check should confirm that tapping the album button still opens the picker with the earlier selection applied, the theme colour on its toolbar, and the same column count.